Several UI tests each carry their own private helper for reading a view's text, and the copies disagree. One returns null when the view isn't shown, and another casts and throws. Each test that downloads an APK also has to remember to register the updater library's file provider. The app-update test works out the server log path itself from a system property with a hard-coded default. I want these shared concerns handled in one place by the test harness, so that tests read the same way, behave consistently when a view is absent, and don't each rewire app startup.

Right now the app-update test defines its own static `text(AppStart, int)`. It finds the view through `start.find(id)`, casts it to TextView and returns null when the view is missing. The settings test has a variant that casts straight away and calls `getText()`, so a missing view makes it throw rather than return null. The firmware upgrade test also calls a `text(start, …)` helper of its own. Three copies for one job, and they behave differently on the one edge case that matters in `runUntil` conditions, where a view may not be attached yet.

The app-update test also calls `Robolectric.setupContentProvider(AppUpdaterFileProvider.class)` itself, between signing in and reading the current activity. That provider belongs to the app's manifest, so it probably ought to be set up wherever the other manifest providers are. `AppStart`'s constructor already does this for OkDownload's provider and for the WorkManager initializer, with a comment saying Robolectric runs no providers. Setting it up per test means any other test that reaches the install intent's content URI has to know about it too. Finally, `downloads(file)` reads the server log from `Paths.get(System.getProperty("start.serverLog", …))`. That location is login and server-harness knowledge, not something this test should rebuild.

My plan is to put a public `text(int id)` on `AppStart` that keeps the null-safe form: return null when `find` returns nothing, otherwise the TextView's text as a string. I'm choosing the null-returning behaviour over the throwing one on purpose. The firmware test's `runUntil(() -> "V1.0.1".equals(...))` polls before the fragment's views exist, and a throwing helper would break that loop. Assertions that expect a real value still fail clearly when they get null. I'll move the AppUpdater provider registration into the `AppStart` constructor next to OkDownload's and widen the comment to cover both. For the log path I'll use `StartLogin.SERVER_LOG` in place of the property lookup, so one constant decides where the log lives.

Then the callers change. In the app-update test I drop the private helper, the `TextView`, `AppUpdaterFileProvider`, `Robolectric` and `Paths` imports, and the explicit provider setup. I add the `StartLogin` import and switch every `text(start, id)` to `start.text(id)`. The settings and firmware tests get the same mechanical swap, and the firmware test can drop its TextView import. I should check that nothing else relied on the settings helper's throwing behaviour to surface a missing view. I'll also check that registering the updater provider for every `AppStart` doesn't disturb tests that never download, which it shouldn't, since it only registers an authority.

One edge case is ordering. The provider used to be set up after `Upgrades.signedIn` returned. Now it exists from construction onward, which is earlier and can only help. The cast in `text` still assumes the id refers to a TextView. Every current caller passes title, content, version, name, address, distance or button-label ids that are text views, so that's fine. Another is the server log. If `StartLogin.SERVER_LOG` doesn't honour the same override the old code read, a run that relocates the log would count zero downloads. That needs a look at how the constant is defined.

The existing assertions are what pin this down, and they should keep passing unchanged. They cover the upgrade dialog's title and notes, the about page's version, the ready-state button label, and the install intent's content readable through the content resolver. That last one depends on the provider now registered by `AppStart`. The download count from the server log also has to equal the expected number. In the firmware test, the `runUntil` polls on the device version exercise the null path of the new method.